Three bugs in the game screen class. Street lights in the back parallax layer wrap by the wrong distance, so they jump or drift out of place as the camera scrolls. Level data can load incomplete, because a single stream read may return fewer bytes than the level's stated size. In hero selection, moving left or right picks the sprite from the slot position rather than from that slot's hero. All three should behave correctly.

The back-layer light loop maps each light's x from road space into back-layer space, using backLayerSpan and worldWidth, and then wraps it into half a world width either side. The wrap itself adds or subtracts midLayerSpan, which is the mid layer's span. A light that crosses the threshold lands at a position that does not repeat with the layer it belongs to. The fix is to wrap by backLayerSpan, the same span used in the mapping. I leave the half-world thresholds alone.

In level loading, each level's size is read as a short, a byte array of that size is allocated, and then stream.read fills it. read may return early with only part of the buffer filled. The rest stays zero and every later read in the stream is misaligned. readFully blocks until the array is full, or throws at end of stream, which is the right result for a truncated resource. The script arrays read just after probably use the same pattern and still need a look.

In the hero-selection handlers for left, right and the wrap to availableHeroes - 1, spriteIndex is set to selectedHero, which is just a slot index. heroIds maps slots to heroes, and the sprite should come from heroIds[selectedHero]. The selectedHero >= 4 increment after it stays as it is. A test should pin down that a slot whose hero id differs from its position shows that hero's sprite, that a level longer than one read chunk loads byte for byte, and that back lights repeat with the back layer's period.